Four tests in DoacoesTest exercise the POS with the 15-column printer. Each one repeats the same five-line preamble. That preamble sets the build model to "Q2", opens the app as POS, idles the main looper for two seconds, grabs the Doações fragment and waits for it to load. The duplication makes the tests harder to read and easy to let drift apart when the setup needs to change. I want that shared "open on a Q2 and load Doações" step expressed once. Each test should then keep only what it actually checks, with behaviour unchanged.

Right now impressoraDe15ColunasImprimeNoLayoutAntigo, impressoraDe15ColunasImprimeAsOnzeCartelas, impressoraDe15ColunasDesconectadaAvisaEDevolveBotoesEMenu and semImpressoraPareadaAvisaEDevolveBotoesEMenu all start the same way. They call ShadowBuild.setModel("Q2"), then Ambiente.abrirApp("POS"), then idle the main looper for Duration.ofSeconds(2). After that they cast tela(main) to DoacoesFragment and call carregar on it. Nothing in that sequence differs between them. The only variation is what each test keeps a handle to: three need both the fragment and the activity, and the eleven-card test only needs the activity.

I'll pull the sequence into a private static helper next to abrirDoacoes. It does exactly those steps and returns the loaded DoacoesFragment. It declares InterruptedException like the neighbouring helpers, since carregar probably waits. Returning the fragment rather than the activity is the better choice. Fragment plus getActivity() gives callers both objects in one line, while returning MainActivity would force every fragment-using test to call tela again. I considered folding this into abrirDoacoes, but that method takes an existing MainActivity and doesn't set the model. Changing its contract would ripple into the other tests that use it, so a separate helper is cleaner.

The one ordering subtlety is semImpressoraPareadaAvisaEDevolveBotoesEMenu. Today it sets the model to Q2 first, then nulls MainActivity.printerMain and clears the bonded Bluetooth devices, then opens the app. With the helper, the model is set after printerMain and the bonded devices are cleared, though still before the app opens. Those two steps don't depend on the build model, so the reorder shouldn't matter. What matters is that they still happen before abrirApp, so the app starts with no paired printer. I'll keep them ahead of the helper call.

Callers get MainActivity by casting doacoes.getActivity(). That should be the same instance abrirApp returned, because the fragment is hosted in it, but it's worth checking that getActivity() isn't null after carregar. The subsequent performClick, idle and confirmar calls then operate on the same objects as before. The Duration and ShadowBuild imports stay in use through the helper, and the Ambiente import probably stays too. LoginTest is getting the same treatment for its update-dialog preamble, so this matches the direction there.

No new test is needed. The existing four tests are the check, and they should pass unchanged. Their assertions, such as ultimaVenda()'s cartelas, the printed output from ImpressoraBluetooth.impresso() and assertAvisouErroDeImpressao, still pin down the Q2 behaviour. If any of them now fails, the helper has drifted from the old inline setup.